A picture picked for a grid tile goes through two steps. It is decoded at a reduced size, then cropped to the tile. Nothing checks these steps on their own. The existing grid tests only compare the final tile height after the whole pick-and-crop flow.

If decoding shrinks the picture too far, the tile gets a blurry image scaled back up. If the crop gets width and height mixed up, the tile is wrongly shaped. I want a test that fixes both rules: decode the picture only as far down as the requested size allows, then crop the result to exactly the tile's dimensions.

Right now pickPhoto builds its test picture inline. It makes a 600x400 blue ARGB bitmap, writes it as a PNG to a temp file and assigns that file to Gallery.picture. Then it registers the Gallery content provider and drives the tile tap, the permission, the pick and the crop. That flow only tells me the height of what ends up in the tile. It does not tell me how Constnats.getBitmapFromUri chose its sample size, or what ImageUtils.scaleCenterCrop did with the result.

I want the same 600x400 PNG without the provider, so I'll pull the file creation into a small static helper. pickPhoto then just assigns its result to Gallery.picture, and a new test calls the helper directly. I'll pass the application from RuntimeEnvironment and a file Uri to getBitmapFromUri, with a requested size of 140x90. Sampling in powers of two gives these sizes:
- a factor of 4 gives 150x100, which still covers 140x90;
- a factor of 8 gives 75x50, which would be too small.

So the test should assert exactly 150 by 100. That pins "no further than the tile" from both sides: a lazier decode would come out larger, and an over-eager one smaller.

Next I crop that 150x100 bitmap with scaleCenterCrop(sampled, 300, 100). The parameter order is probably height first, then width. So I expect a result 100 wide and 300 tall, and I'll assert width and height separately so a swapped order fails.

This case also covers upscaling. A 150x100 source has to grow about threefold to cover a 300-tall target before the sides are trimmed. So the test checks that the crop covers the target rather than fitting inside it.

The existing tile-height test keeps going through pickPhoto unchanged, apart from where the picture file comes from. I'll need imports for Constnats, ImageUtils and RuntimeEnvironment in the test class.